The boss-stage resource holder's end() quietly does nothing for an animation that was never created, so a call to end() without a matching start() goes unnoticed. Teardown should assume start() has run and fail loudly when that lifecycle order is broken, instead of hiding it.

Right now end() checks aniBossBG and aniBossTitle for null separately. For each one that exists, it stops the animation, deletes its data through aniMgr.delete(), and clears the field. The doc comment says this is deliberate, so end() is safe to call before start(). That tolerance hides mistakes. If some path tears down the boss resources without ever loading them, or ends them twice, nothing reports it. Since start() creates both animations through aniMgr.makeAnimation, end() can simply stop and delete both with no checks. A misordered call then fails at once with a null dereference. I also drop the comment, because the promise it makes is no longer true.

The risk is whoever relied on that promise. Every caller of end() needs a look to confirm that start() always runs first and that end() is never called twice. The second call would now throw, because end() sets both fields to null. Callers that used the old guard probably need to track whether the boss resources are active. A test should check that start() followed by end() releases both animations and leaves both fields null, and that calling end() with no start() throws.